Three money-transfer screens misbehave. On IMPS to mobile (MMID), a ten-digit amount such as 3000000000 is too big for an int and crashes the screen, when it should go on to the charges step like any other amount. When an agent pays a sender's MMID beneficiary above the TPIN limit, the TPIN typed in the prompt must be the one the transfer sends, so a wrong TPIN is refused and no money moves. The wallet transfer list should appear once, and on return from another screen it should keep that one list and show any beneficiary added meanwhile.

These are three separate faults in the transfer flows, and I want a regression test for each in the money transfer test class, next to the tests for the same screens. The fixes go in the activities. This file only holds the tests that prove those fixes work.

The MMID amount fault comes from range. 3000000000 is above the largest int, so if the amount field is read with an int parse, the parse throws and the screen goes down. An amount like that is silly for a real transfer, but typing it must not crash the app. The right outcome is that the amount is read as a decimal and passed on, and the charges request or server rules then deal with it. That is better than a hard cap typed into the client, which would still leave an int parse in the code waiting to overflow somewhere else. The test picks an MMID beneficiary on PtoPActivity, types ten digits, taps send, waits for Get_IMPS_Charges, and checks that its Amount parses to 3e9. Checking what reaches the server also pins down that no digits are cut or wrapped around.

The agent MMID fault concerns the TPIN. Above the TPIN limit, AgentMMIDTransferActivity asks for a TPIN after the "Net Payable Amount" confirmation. The wanted behaviour is that the IMPS_Transfer request carries exactly what was typed in that prompt. My guess is that it currently sends some other value, perhaps a stored field or a stale one, so a wrong TPIN can get past the check. The test seeds the agent with a sender whose one beneficiary is of type MMID. It goes from Agent IMPS through AgentIMPSActivity and SenderDetailsStatusActivity to the transfer screen, types 6000, enters "9999", and waits for the "Invalid TPIN" dialog. Then it checks that the TPIN in IMPS_Transfer is "9999" and that the agent's balance is still 20000, so nothing was taken.

The wallet list fault is about the activity lifecycle. NewWalletTransferActivity probably adds its list fragment from a callback that runs every time the screen comes back, so each return stacks one more back-stack entry. And if the beneficiaries load only once, a beneficiary added in the meantime never shows. The fix should add the fragment a single time and reload the beneficiaries when the screen resumes. Adding the fragment on every resume and then popping the extra one would hide the bug without fixing it.

For that test I build the activity with Robolectric's ActivityController from the intent the home screen started. That gives me direct control of pause, stop, restart and resume, which stands in for coming back from the add screen. After the first IMPS_GetBeneficiaries call, the back stack must hold one entry. I then add a wallet beneficiary on the server and cycle the lifecycle. After that, the RecyclerView adapter must show one item and the back stack must still hold one entry. Checking the count both before and after the cycle catches a double add on first start as well as one on return.

Edge cases: the MMID amount check should compare with a small tolerance, since the amount is a double. The TPIN test must use an amount above the TPIN limit, or no prompt appears. I take 6000 to be enough because the prompt and the "Invalid TPIN" dialog are both awaited. The wallet test must wait for the adapter to exist before counting its items, because the reload runs asynchronously.